When a chatbot response arrives, its page configuration and footer should reach the screen the same way the header and results already do. Today the view model hands them off through an unclear `l` reference instead of a plain setter.

In `applyChatBotResponse`, the chat id and item animation are stored directly, while header data and results are first built through `SnippetCurator` and then stored. `headerData` and `results` are updated with `setValue`. `page_config` and `footer`, however, go through method references to `l` on `pageConfig` and `footer`. That name is unclear. I can't point to anything that makes it the live-data setter, so those two fields probably either don't build or don't update observers the way the other fields do. The simplest fix is to pass `pageConfig::setValue` and `footer::setValue` to `let`. This matches the setter already used for `headerData` and `results` in the same method. I'm not switching to `postValue` because the sibling fields use `setValue`, and the method presumably runs on the main thread. That threading assumption still needs a look.

The null-safe `let` stays, so a missing response or a missing `page_config` or `footer` leaves the current value untouched instead of clearing it. A test should feed a response that carries both a page config and a footer and check that both live data hold exactly those objects. It should also feed a response without them and confirm their earlier values remain.